The answer grid in the question screen reads the wrong field from each answer and uses an unclear call when loading covers. Answers without a cover should show their title, the fixed placeholder answer should be recognized again, and covers should show the generic book cover while loading.

Right now QuestionAdapter uses `ans.text` for two things: to decide whether an answer is the fixed placeholder string, and as the label shown when there is no real cover. The answer's display string probably lives in `answerTitle`, so both uses should read it. That keeps one source of truth for the check and the label, and a placeholder answer stays detectable. When a cover url exists, the Glide chain calls `.X(BookDrawables.biz_words_book_cover)`. That name is unclear. The intent is to show the generic cover until the real image arrives, so `.placeholder(...)` is the call I want. I am leaving the rest of the logic as it is: an empty label when a cover exists, and selection reapplied on every bind.

Edge cases: the placeholder check is an exact string equality, so a title that differs at all, or a null title, counts as a normal answer and is bound with `!isPlaceholder` true. Other places that still read `text` on answers need a look. A test should pin down three cases. An answer titled with the placeholder string and no cover shows the no-book drawable. A normal answer with no cover shows its `answerTitle`. An answer with a cover clears the label.